The key and pointer handling in the reader canvas compares against bare numbers such as 1, 6, 2, 5, 8, 42 and 48–57. Readers cannot tell which are game actions (up, down, left, right, fire) and which are phone keypad keys. This makes the scrolling, focus-movement and shortcut code hard to follow and easy to break. I want those comparisons, switch labels and arguments to use the standard MIDP Canvas names instead. Every key, gesture and shortcut must behave exactly as it does today, on every device path.

Today the canvas handles directions and keypad keys as raw integers. moveToLink, moveFocus, keyPressed and applyScroll all test a key against 1, 6, 2 and 5. Separately, 8 means fire, 42 the star key, 35 pound, and 48 through 57 the digits. applyScroll turns keypad 2/8/4/6 into the direction values and then switches on them. The pointer-drag code calls applyScroll and startTimer with 6, 1, 5 and 2 to fake directional scrolling. Nothing here is functionally wrong. The problem is that the meaning lives only in the reader's memory of the MIDP spec.

These numbers are exactly the values of the Canvas constants. UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. KEY_STAR is 42, KEY_POUND 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So I can swap each literal for its name with no change in behaviour. They are compile-time static final ints, which lets them serve as switch case labels in applyScroll. If I mislabel something, for example two cases that resolve to the same value, the compiler will reject the duplicate label. That gives me a cheap check.

I don't want to wrap the numbers in private constants of my own, or add a helper such as an isDirection method. The platform already names these values, and the rest of a MIDP codebase and its documentation speak in those names. An extra layer would only add indirection. The repeated four-way direction test is verbose, but it stays readable, so I split long conditions across lines rather than introduce new API.

The hard part is deciding which numbers really are key codes. The Intent JTE remap compares against 10 and 13, which are not Canvas constants, so only its result becomes FIRE. The keyChord values (0, 1, 2, 4, 8) are internal state, not keys, so they stay numeric. That holds even where keyChord is 8 and the pressed key is KEY_NUM2. dragStep and scrollStep are also set to 6 and 1. Those are stored state, not arguments passed as keys, so I leave them alone. Whether something else compares dragStep against direction values still needs a look. Near the end of the file, `action == 2` guards a call to applyScroll(FIRE). That action probably is not a game action, so I leave the comparison as is and only rename the argument. The getGameAction branch already yields game actions, so naming those comparisons UP, DOWN, LEFT and RIGHT is exact.

One subtlety I keep intact is that the same int variable holds either a game action or a keypad code, depending on the path. Positive small values are treated as directions, and values from 35 upward as keypad keys. The keyCode < 0 branch goes through getGameAction first. Renaming does not touch that flow, and the Nokia 6xxx repeat logic keeps checking the same four directions.

There is nothing else that has to change outside this class. A test should pin down that behaviour is identical. Each arrow and fire key, and the keypad digits 0, 1, 2, 3, 4, 5, 6, 8, 9, star and pound, should trigger the same command, scroll or focus move as before. The 8-then-8 and 2-then-2 chords should still jump to the bottom and top. Horizontal and vertical drags, and drags near the split, should still scroll in the same direction. Scrollbars should still step on matching directions. A build proving the switch compiles is itself part of the check.